The shared analytics holder is named FdFirebaseAnalytics. It holds the assistant touch points, the onboarding and conversation enums, the Genius step types, the cancel-order product type and getShortString. Yet it is used as the app's general analytics vocabulary, and the GA4 sender FdFirebaseAnalyticsGa4 sits beside it. The name ties these shared types to Firebase and blurs their role. We want the holder renamed to FdAppAnalytics across the codebase, with no change in behaviour. Every caller, including the AI chat intro bottom sheet, should refer to the new name, and the same events should still fire with the same values.

Today AiChatIntroBottomSheetFragment reads its touch point from the arguments bundle as a parcelable FdFirebaseAnalytics.AssistantTouchPoint under the "assistant_touchpoint" key. The value is null when there are no arguments or when newInstance got a null touch point. The fragment then passes it to FdFirebaseAnalyticsGa4.sendAssistantInteractionEvent together with one of three FdFirebaseAnalytics.AssistantOnboarding values. ONBOARDING_POPUP_CHAT goes out on the chat action, right after dismiss(). ONBOARDING_POPUP_DISPLAY goes out on every onViewCreated. ONBOARDING_POPUP_HIDE goes out when isDismissedByUser is true.

The issue is naming, not logic. The holder's nested types are the app's analytics vocabulary and are consumed by the GA4 layer, so the Firebase prefix misleads. I rename the holder itself to FdAppAnalytics. I could instead add a type alias or keep a deprecated FdFirebaseAnalytics forwarding to the new name. That would leave two names for the same types, and the callers are few enough to update directly: the chat fragment, the adapter, the home fragment and its listener interface, NavRootFragment in Java, and the GA4 class. I keep FdFirebaseAnalyticsGa4 as it is, because it really is the Firebase sender.

In this fragment the edits are the import, the type of the assistantTouchPoint getter and its getParcelable type argument, the newInstance parameter type, and the three onboarding constants. The argument key, the null handling, the dismiss-then-send order and the trailing null arguments all stay as they are. Behaviour should be identical.

One edge case is parcelable state. AssistantTouchPoint is stored with putParcelable, and if it is a Parcelable enum or class, saved instance state may record the class name. A bundle restored after an update could then refer to the old FdFirebaseAnalytics$AssistantTouchPoint name and fail to unparcel. That risk probably only bites on process restore across an app update, but how the type implements Parcelable still needs a look. I also need to check every other reference in the project: Java callers such as NavRootFragment, any ProGuard or R8 keep rules naming the class, and analytics tests. The holder file and its contents move to the new name as well.

Tests don't need new logic. Whatever covers sendAssistantInteractionEvent should still pass after switching to FdAppAnalytics types. A useful check is that newInstance with a touch point, read back through arguments, yields the same AssistantTouchPoint, and that null round-trips as null. For the three popup events, the touch point and onboarding values sent should match what was sent before the rename.